CardDto's generated serializer does not build or run as written. The nested `$serializer` is declared as an inner class even though it exposes static `INSTANCE` and `descriptor` and other DTOs reach it statically. Its encode and decode paths also call a method on `Decoder`/`Encoder` that does not start a structure. CardDto and its sibling DTOs need to round-trip again.

Today `$serializer` inside CardDto is a non-static inner class. It still holds static members (`$stable`, `INSTANCE`, `descriptor`), and generated serializers are used without an outer instance, as CardDto does with `EventDto.$serializer.INSTANCE`. An inner class ties each instance to a CardDto, so a singleton serializer does not fit. Making it a static nested class is the direct fix.

In `deserialize` and `serialize`, the code gets its `w4.a_2` input and `z4.q_2` output from `decoder.a(...)` and `encoder.a(...)`. What `a` means on those interfaces is unclear. The defined entry point is `beginStructure(descriptor)`, so I call that and wrap its result in `w4.a_2` or `z4.q_2`. I prefer wrapping to casting the returned composite, because nothing guarantees the runtime type. I still need to check that those wrapper constructors take the composite and pass calls such as `x`, `y` and `A` through, including ending the structure.

The same pattern sits in BetLegIn, CardHeaderDto and the Result* DTOs, so they get the identical change. A test should round-trip CardDto, including a field equal to its default, which is omitted unless `output.A(...)` is true.